FileIconResolver.getIcon still makes its null-parameter check through RuntimeChecks. The rest of the code now uses the standard Kotlin runtime helpers for these checks. This file should use them too, so one convention holds everywhere and the file keeps compiling and behaving the same once the old helper is gone.

Right now getIcon calls RuntimeChecks.checkNotNullParameter(file, "file") before its directory check and the name-based checks. Across the codebase I'm switching these calls to kotlin.jvm.internal.Intrinsics, and the ConstructorMarker-style placeholder types to DefaultConstructorMarker. That is the standard Kotlin runtime class these helpers belong to. Mixing the two makes the code harder to read and leaves a dependency on the old helper. In this file the only use is that one parameter check, so the change is small: import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "file" name.

I'm not writing my own null check or dropping the check. Keeping the Intrinsics call matches the other files, and a null argument should still fail up front, before any file-type logic runs. Whether the failure comes out exactly as before depends on what RuntimeChecks did, which I still need to look at. The order stays the same: the null check first, then the FileTypes.isDirectory check, then the name-based checks. A test should pin two things. Passing null throws and names "file". A directory whose name looks like a document still resolves to the folder icon.